The routine that copies accounting entries (SGC0501P1, `importaLctos` on its business object) has no automated test, unlike the other SGC routines exercised in the same test class. A regression could go unnoticed: copies landing on the wrong date, wrong numbering, wrong CI, wrong accounts, or monthly balances not being updated. I want a test that pins this behaviour down. Copies should be created on the chosen new dates and numbered from the next free entry number. They should carry the forced CI and keep the original's accounts, history and value. The originals should get the updated CI, and the account's monthly debit and credit totals should include the copies.

The test class already builds fixtures through helpers such as `conta`, `lancamento` and `dia`. It runs routines like the ledger export and compares their output. Copying entries through `SGC0501P1BO.importaLctos` is not covered at all. That routine takes a map of entries and target dates plus two CI values and a boolean. I want its observable effects locked in before anyone touches it. From the intent, as I read the signature, the first CI (3) is written back to the source entries and the second (4) is forced on the copies. The boolean I pass as `false`. I'm not fully sure what it toggles, so the test should only assert what I'm confident of under that value.

For fixtures I create two fresh accounts with codes and names not used elsewhere in the class. I add two entries, 8861 and 8862, in November, going in opposite directions: 80.00 ALUGUEL from the bank to the supplier, and 20.00 ESTORNO back. Their numbers are chosen to stay clear of 8843/8844 used by the ledger test. Before calling the routine I record `findProxNumLcto()`. The copies should then sit at exactly that number and the next one, so I can fetch them by unique key. This avoids searching by history or date.

The input is a `MultiKeyMap` keyed by "eb04, data", with one row per source entry and its new date (25/11 and 26/11). I need imports for `MultiKeyMap` and `SimpleDateFormat`.

The assertions cover several things. First, the date, history, value (normalized with `setScale(2).toPlainString()` so scale differences don't cause false failures) and CI of both copies, folded into one string. A mismatch then shows every field at once. Second, the debit and credit account prefixes of the first copy, "11" and "21", which proves the direction is preserved. Third, the CI of the reloaded originals, both 3. Finally, the November 2024 monthly balance (`Eb02`) for the bank account: debit 160.00 (80 original plus 80 copied) and credit 40.00 (20 plus 20). That shows the copies update balances and don't just insert rows. The year 2024 is probably what `dia` produces, which matches the 2024 dates in the existing ledger expectations.

An edge case is ordering. If the routine processes map entries out of order, prox and prox+1 could be swapped. The combined string would reveal that clearly rather than failing obscurely. Dates formatted with "dd/MM" keep the comparison independent of time-of-day components. No production code needs to change; this is purely a new test in the existing class.